SpyRoomProcessable is becoming a base class instead of an interface, so every anonymous handler that still implements it as an interface no longer compiles. The spy room screens, including the stage view's two observers, need to build again and keep reacting to room messages exactly as before.

The stage view declares two handlers, preObserver and observer, as anonymous objects that implement SpyRoomProcessable as an interface. preObserver's handleUpSeat reads the user id from the payload and calls downSeat. observer's handleJoin calls switchSeatToBeSeated with the new player's position and returns false. Once SpyRoomProcessable is a class, an object expression has to call its constructor, so the declarations as written fail to compile. The fix is to call the no-argument constructor in both declarations. I keep every handler body as it is, because only the supertype changes and what each handler does stays the same.

The same edit is needed everywhere the type is implemented anonymously: the data source, the speak, message, operation and title views, the online fragment and the activity. There may be other implementers too, so I should search for any I have missed. The related cleanups in those files, reading SpyRoomConfig values as properties and giving getTransport an explicit type argument, are separate from this file. A test should confirm that both stage handlers are still called. It should check that an up-seat message still frees the user's previous seat through downSeat, and that a join still marks the new player's position as seated.